When the app runs offline and has no dawn or dusk time fetched, the fallback values are swapped: dawn comes back as 20:30 and dusk as 07:00. Anything that schedules or displays by dawn and dusk then behaves backwards in offline or demo use. The offline fallback should give dawn a morning time and dusk an evening time.

In EPSetupManager, each of the two time getters lazily fills its backing field when it is null and EPOSAgent.isOffLine() is true. It clones the current Calendar, sets HOUR_OF_DAY and MINUTE, and stores a DawnDuskTime built from those values and the calendar's millis. The first getter, probably dawnTime's, builds 20:30. The second, probably duskTime's, builds 07:00. The values are right but sit in the wrong getters. The fix is to swap them so dawn gets 7:00 and dusk gets 20:30. I am keeping the lazy, cache-on-first-read pattern because the existing comment relies on the value being fixed at the moment it is built.

Because the field is cached once filled, a test has to clear both values first. After a demo login that has already set dawn to 8 and dusk to 17, the test should call setDawnTime(null) and setDuskTime(null) while offline. It should then assert that getDawnTime().getHours() is 7 and getDuskTime().getHours() is 20. This pins the ordering so the two values cannot silently trade places again.